When a user deletes everything typed into a length question, the form still keeps the old answer, because emptying the field never clears what was saved. Clearing the field, or typing only non-digits that get stripped away, should clear the stored answer, without recycled rows wiping real answers.

Right now LengthWatcher only reports a cleared answer when `s` is null. An empty but non-null Editable drops out of both branches, so nothing reaches `owner.viewModel.onAnswerChanged`. That covers the user deleting the text by hand. It also covers input like "abc": the watcher strips it with the `\\D` matcher, calls `setText` with an empty string, and that second pass is silently ignored, exactly as the current comment admits. The fix is to make every fall-through case report a cleared answer. For `QuestionType.LengthIncrements` I send an empty string rather than null, probably because the view model handles that type's answer as a string. That still needs a check against how the view model stores it. Every other type keeps getting null.

Reporting on empty text has a side effect. FormAdapter's `onViewRecycled` calls `editText.text.clear()` to wipe leftover text, and with the watcher still attached, that would now erase the answer of the question the row last showed. So the recycle path has to detach the text watchers (via `AppUtils.clearTextWatchers`) before clearing. Tests should check three things: deleting "12" clears the answer, "abc" ends with an empty field and a cleared answer, and scrolling a filled row off screen leaves its saved answer intact.